The Chinese words practice activity tests wait on the clock. Before polling the backend, they sleep a fixed two and a half seconds so the load's two-second floor has passed. Each wait adds that much to the run no matter how quickly the work finishes, and a loaded machine can still miss the deadline.

The failing-load test also never checks that the loading page goes away. It only checks that the pager has no adapter. The tests should wait exactly as long as the state they need takes to appear, up to a generous limit, and they should assert the failure state explicitly.

Right now `awaitPages` sleeps 2500 ms and then calls `backend.waitUntil` on the pager having children. The failure test uses the same sleep-then-waitUntil pair twice: once before it checks that `pager.adapter` is null, and again after the click that triggers the refresh. The sleep is there because a load does not finish before its two-second floor. A bare `waitUntil` after a guessed sleep ties the test to timing. It also probably does not drive the main looper while it waits, so any result that gets posted back to the main thread only shows up after the next idle call. That is my guess at why the sleep was needed at all.

My plan is a small local `waitFor` that loops until a condition holds or ten seconds pass. On each pass it idles the main looper and sleeps 20 ms. It idles once more after the loop so that anything the final check triggered gets applied. This covers the two-second floor, because real time is still passing, but the test can finish as soon as the condition is true. Some of the sibling tests in the other files are moving to the same idle-and-poll style with a ten-second deadline, so this keeps things consistent. Running `idleFor` on the Robolectric looper alone would not work, because the floor seems to be measured in wall-clock time off the main thread.

The edge case is the failure path. With requests alone as the condition, the loop would stop as soon as the request went out, which is before the failure has been handled. So the wait also requires `fl_loading_page` to be GONE, and the test then asserts GONE directly next to the existing null-adapter check. That makes the failure outcome "loading page gone, no pages" rather than just "no adapter yet".

`awaitPages` keeps its trailing one-second `idleFor` so the pager can settle. After the click, the refresh wait and the wait for the first choice to read "tiān" both go through `waitFor`, and the 2500 ms sleep before the first-choice poll is dropped. The submit-record assertions stay as they are.